The setup-complete screen at the end of home onboarding no longer builds against the current analytics and design-system APIs. Sibling screens have already moved to them. The screen still uses old names for the screen-viewed and onboarding-done events, the old finish-button and progress-text components, and the old elliptical-shadow modifier, and it reads the lifecycle owner through an unclear local. The screen should compile again and keep its behaviour: the same finish button with its loading spinner, the same diffuser images with shadows, and the same analytics when setup completes. The onboarding-done event should report the diffuser type from the device being set up.

Right now `SetupCompleteScreen` builds a `DiffuserSetupCompleteScreenEvent` from the setup flow using `toDeviceType()` and `toDiffuserSetupVersion()`. It reads its lifecycle owner from `AnalyticsLocal.current`. In a `LaunchedEffect` keyed on `deviceId` it logs `OnboardingDone` with `screenEvent` and `diffuserData` arguments. Inside that call, the diffuser type comes from `DiffuserAnalyticsMapper.fromSetupVersion(screenEvent.diffuserSetupVersion)`. Further down, the finish `FilledButton` passes `allCornersRounded`, `isYellowAccentButton` and a bare dimension as `contentPadding`. Its content is a `ButtonTextWithProgressIndicator` that takes `text`, `isLoading` and `textColor`. Each diffuser image in `ImagePartColumn` calls `drawEllipticalShadow` with `shadowScaleFactor`, `shadowShapeRatio` and `shadowColor`, using the extension forms on the model.

The other screens show what has changed. `SchedulesIntroScreen` now builds its screen event with `flow = flow.toAnalyticsAppFlow()`, passes `source =` to its tapped events, and uses `LocalLifecycleOwner.current`. `UpdateFailedSheet` now uses `ButtonTextWithProgressIndicator(showProgress = isLoading)` with a `ButtonText` slot. Button layout is passed through a modifier instead of flags. This screen has to follow the same shapes. The screen event gets `flow` instead of `deviceType`. `OnboardingDone` gets `source` and `diffuser`. The lifecycle owner comes from `LocalLifecycleOwner`. `contentPadding` is wrapped in `PaddingValues`. The progress text moves into the slot form. The shadow modifier takes `ratio`, `scaleX` and `colorRes`, and its values come from the top-level `getShadowShapeRatio(model)` and `getShadowScaleFactor(model)`.

One change is more than a rename. Since the screen event no longer carries a device type, I want the diffuser type on `OnboardingDone` to come straight from `setupFlowState.deviceType` through `DiffuserAnalyticsMapper.mapToDiffuserAnalyticsType`, rather than being derived from the setup version. The device type is the more direct source of truth for which hardware was set up. I could have kept mapping from `screenEvent.diffuserSetupVersion`, but that field may not map one-to-one to a hardware type. I should still check that this mapper covers every `deviceType` the flow can hold, so no setup path ends up reporting nothing or the wrong type.

Some things are dropped and need a visual check afterwards. I am removing `allCornersRounded` and `isYellowAccentButton` because the current `FilledButton` no longer takes them. The button's corners and accent colour will then come from the component's defaults, which I need to confirm against the design. The same goes for the explicit `textColor = PuraTheme.colors.onButton`: I am relying on `ButtonText` to pick the right content colour. The shadow modifier order is another risk. `ratio` and `scaleX` must receive the shape ratio and scale factor respectively. Swapping them would still compile but would distort the shadow.

For the lifecycle owner, I use `androidx.compose.ui.platform.LocalLifecycleOwner`, matching `SchedulesIntroScreen`. The away-mode sheet aliases `androidx.lifecycle.compose.LocalLifecycleOwner` instead. Both should resolve to the same owner in practice, but the project may later want one of them used everywhere. The `getShadowShapeRatio` import also needs a look, since only `getShadowScaleFactor` is imported explicitly from the diffuser-name package.

A test should pin down the `OnboardingDone` event fired once per `deviceId`. Its source should be a `DiffuserSetupCompleteScreenEvent` whose flow and setup version match the setup flow. Its diffuser data should carry the device id and the type mapped from `deviceType`, with the remaining fields null. A UI test should check that the finish button shows the progress indicator while `isLoading` is true and shows the finish label otherwise.